Several wizard tests each repeat the same cast to find the navigation controller of an activity's nav host in the container. WifiReconnectionTest keeps its own private copy of that lookup. The wizard tests should share one way of getting a screen's navigation, so the lookup lives in a single place and new tests don't copy it again.

Right now StickerScannerTest builds DeviceConnectionWizardActivity and gets its NavController by looking up R.id.container in supportFragmentManager and casting the result to NavHostFragment. WizardTestBase does the same lookup inline when it sets up its own activity. WifiReconnectionTest has a private nav(activity) helper with that same body, because it needs the lookup for both the wizard and CameraWifiReconnectionActivity. Three copies of the same cast will drift apart.

I'll put one protected navOf(FragmentActivity) in WizardTestBase. It takes any FragmentActivity rather than the wizard type, so the reconnection flow can use it too. Then the base setup, StickerScannerTest and WifiReconnectionTest all call it, and each test drops the imports it no longer needs, such as NavHostFragment in StickerScannerTest. Behaviour doesn't change. The existing assertions on currentDestination, for example R.id.cameraStickerScannerScreen after choosing the camera scan method, stay as they are and confirm that the lookup still resolves the right controller.